When a prediction's values include a null, the WHERE clause built from them writes "= null", which never matches any row in SQL. So records with null columns can never be found or matched. Null values should match rows whose column is actually null.

Right now getWhereStatement walks the ContentValues entries and joins them with AND. A String value goes through DatabaseUtils.sqlEscapeString. Every other value is concatenated as it is, so a null ends up as "column = null". In SQL any comparison with NULL is never true, so the whole statement silently matches nothing. The Javadoc even admits this. The fix is to check for a null value before the generic branch and emit "column IS NULL". Leaving nulls out of the clause is not an option, because that would widen the match to rows with any value in that column.

The String check comes first. instanceof is false for null anyway, so the order between the String branch and the new null branch doesn't matter. The Javadoc needs rewording to describe the new behaviour. Callers that may have worked around the never-matching clause probably deserve a look. A test should build ContentValues mixing a string, a number and a null and check the exact clause, including the IS NULL part. It should also confirm that a row with a null column is actually found.